On the special offer list, a refresh resets the page counter and clears the shop list and the selection list. A page request still loading can then finish and append old items to the fresh list, which produces duplicates or mismatched selections. A refresh should start from a clean list.

Today the refresh path sets pageNum to 0 and clears list and chooseList together, then calls adapter.notifyDataSetChanged(). Nothing touches a page request that is still loading. Its response probably appends to list and chooseList once it arrives, so after the clear those items land on top of the reloaded page 1. The two paired lists can also drift apart. The fix is to cancel matching requests on the application's shared Volley queue before the clear. I get that queue through MyApplication.getQueue().

I would rather not cancel by tag. That needs every page request to be tagged, and I would have to confirm that where the requests are built. Cancelling the whole queue would kill unrelated requests. So I filter by URL. The url template contains a "%d" page placeholder. A request matches if its URL starts with the part before the "%d" and contains the part after it. I guard against a null URL. This assumes the template contains "%d" exactly once, and I should check that against the template.

A test should start a page load, refresh before it returns, and confirm that no stale items appear and that list and chooseList keep the same length. Another request on the same queue that does not match the pattern should still finish.